The bus design-time code generator connects to the database and builds its generation config (package name, annotation-style vo mapping), but it never generates anything. No vo, dao or search-vo classes come out for the global bus tables. It should produce that code for the bus tables, so running it yields usable, compilable classes, as the validator and CMS generators already do.

Right now `MakeDaoVo` opens a connection through the pool, fills a `MakeCodeConfigVo` with the package `cn.com.ralvazo.utility.app.bus.impl` and `EnumVoConfigType.annotation`, and then stops. Nothing consumes the config, so running main does no work. The missing step is to hand the connection and config to the shared generator, `MakeVoDaoSvo.makeVoDaoSvo`, once for each bus table: `t_global_bus`, `t_global_bus_bind_prog`, `t_global_bus_listener` and `t_global_bus_listener_bind_bus`. One config object is reused for all four tables because they share the package and mapping style, so I don't need a config per table. The calls sit inside the existing try, so a failure is still caught as a Throwable and printed, and the finally block still runs.

The job test should load the bus DDL (`ddl/mysql/t_global_bus.sql`) next to the validator DDL, then run `MakeDaoVo.main` after `Make` and `MakeCms`. It should assert that representative files exist under the bus package, such as `TGlobalBusVo`, `TGlobalBusBindProgSvo` and the listener dao classes. It should raise the expected total of java files from 11 to 23 and confirm that everything still compiles.